The generated binding classes in the app reference view IDs through a nested `R.ViewIds` class and import the view-binding types from a bare `viewbinding` package. Neither matches what the Android build produces. Resource IDs live in `R.id`, and the binding interfaces come from `androidx.viewbinding`. As a result, these bindings, including the post-registration one that maps the privacy flags, phone fields, register button and progress view, do not compile against the real generated resources. They should resolve their IDs and types the standard way, so the screens build and inflate normally.

The static initializer of `ActivityPostRegistrationBindingImpl` fills `sViewsWithIds` by mapping each view ID to a slot in the bindings array. It maps thirteen IDs, from `cil_registration_privacy_title` at slot 1 through `progress` at slot 13. The constructor then casts by slot, so slot 3 is a CheckBox and slot 12 is a SupportTTextButton. Every key is read from `R.ViewIds`. The Android resource compiler exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real member of the generated R class and the lookup fails to resolve. The same pattern shows up in the other data-binding impls and in the view-binding classes. The view-binding classes also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package.

The fix is to rename the references and nothing else. I replace `R.ViewIds.x` with `R.id.x` and keep every slot number exactly as it is. The slot order is tied to the casts in the constructor, which is why the comment warns that IDs and casts change together. I could try adding some compatibility alias that maps `ViewIds` onto `id`, but the R class is generated, so that alias would be fragile. Using the standard name is the honest choice.

The change has to cover every binding class that uses `R.ViewIds`, and the stale `viewbinding` imports need the same treatment. I still need to search the project for any remaining references. For testing, the main check is that the module compiles. Beyond that, inflating the post-registration layout should yield non-null, correctly typed fields at each slot, such as the privacy flag checkboxes and the register button. That confirms the IDs map to the intended slots.